The test for the input data tracker can pass even when the CDB loading in the worker thread fails. A GaiaException there is treated the same as success. If the worker never signals, the test just stops waiting after about a minute and carries on. I want the test to fail clearly in both cases, so that broken loading cannot hide behind a green result.

Right now `testThreadTracker` polls `doneUpdates` once a second. It breaks out when the value is 1. It also breaks out silently once `nSleep` reaches 60. The worker thread calls `incrementAndGet` after its `seen[0]`/`seen[1]` assertions, and it does the same in the `catch(GaiaException)` block. So the waiting loop cannot tell a failed load from a good one. A missed signal just falls through to the rest of the test. Those assertions also run on the worker thread, so a failure there probably never reaches the test runner, and the counter is the only channel back to it.

I'll give failure its own value: the catch block sets `doneUpdates` to -1 instead of incrementing. The loop then asserts the value is not negative, so the wait ends early with a failure message. The timeout branch calls `Assert.fail` instead of breaking. An extra flag or a second atomic would also work, but reusing the counter with a sentinel keeps it to one shared variable. The existing `== 1` success check is unchanged. Both comments describing the wait and the signalling need updating to match. The test should pin down that success passes, that an exception fails quickly, and that silence fails at the timeout.